The PDF content writer no longer fits the writer it builds on. The base writer works over a byte stream and can hand all of its output to a delegate, and an object-sink interface now defines how indirect objects are written. The content writer still expects a different stream type and object type, and some of its byte and text output probably bypasses the delegate. Objects should be written through the shared sink contract, and each object's byte offset should land in the binary writer's cross-reference table, so the file's cross-reference data stays correct.

PdfContentWriter has two constructors that take a Stream and pass it to super, but PdfWriter's constructor takes a ByteStream. The branch that writes a value as two bytes calls writeRawByte. The ASCII85 block ends with writeText. writeObjStart takes a LinkData, casts this.stream to Stream to read its length, and calls register on the binary writer's xrefTable. PdfWriter now has writeByte and write, and both send output to delegate when one is set. A raw-byte or separate text path probably skips that redirection. That matters because PdfObjectSink defines setDelegate for exactly this purpose.

I am matching the writer to its base class and its interface rather than adding adapter overloads. The constructors take ByteStream. The two-byte branch uses writeByte, the same call the single-byte branch already makes. The ASCII85 text goes through write. writeObjStart takes a PdfObject, which matches the interface signature. The stream length is read as a ByteStream. BinaryWriter now declares xrefTable as Registry<XrefEntry>, so I store the entry with put. The cast to Registry probably becomes unnecessary, but it does no harm. I still need to confirm that Registry has put with this signature. The empty-check on decodeParams moves to NameFilter.isNonEmpty, and I need to check that this keeps the same meaning for null and empty strings. Callers that construct this writer or call writeObjStart with the old types also need a look.

One edge case: writeObjStart records the offset from the stream's length before the header is written, even while a delegate is set. Tests should check several things. After writeObjStart, the xref entry for the object number should be type 1 with generation 0, and its offset should equal the stream length before "n 0 obj". A two-byte value written while a delegate is set should reach the delegate and not the stream. The ASCII85 output should end with "~>" followed by "def" and "\r\n". When decode parameters are present, DecodeParms should still pair "null" with the ASCII85 slot.